When similar tags come back for a new tag name, the observer on the create-tag screen reads the fragment's view binding and list adapter under field names that no longer match the fragment. The observer needs to reach the real fields again, so that the tips and the similar-tag list appear before the user is asked.

Right now the observer reads `createTagFragment.binding` and `createTagFragment.similarTagsAdapter`. The other classes that touch `CreateTagFragment` are moving to `mBinding`, and `ConfirmTextWatcher` already reports "mBinding" when it is unset, so the fragment probably exposes its binding and adapter as `mBinding` and `adapter`. The fix is to point the observer at those two fields. I am not adding accessors or renaming the fields back, because every sibling listener is being aligned to the same names and one convention is easier to keep straight.

Everything else stays as it is. An empty list still goes straight to `createTag(str)`. A non-empty list still shows `searchResultTips` only when the binding is non-null. It still calls `setItems(data, true)` only when the adapter is non-null, and only then asks whether to view the similar tags. I still need to check that no other caller uses the old field names. A test should cover two cases. With a non-empty result, the tips should be visible and the adapter should hold the returned tags. With an empty result, the tag should be created directly.